The fund transaction-records screen sends its "clientChannel" request field from a different config source than other screens, which are also being changed. Every request should report the same agreed client channel value so the backend can identify the client consistently.

Today this screen fills "clientChannel" from ZZTConfig.clientChannel in two places: buildRequestParams, which builds the list query (type 0 without paging, types 1 and 2 paged), and the item-click path, which only fires when recordType is not 0 and adds recordId for the selected row. Other screens read ZZTConfig.CLIENT_CHANNEL or ZZTConfig.clientChannel, so there are at least two sources that can drift apart. I am pointing every "clientChannel" put at ZZTConfig.seedText. Its name is unclear, but it is the single field all the touched screens will share. I am not adding a local helper for the shared params, because the other screens build their maps inline and this keeps the change small.

The purchase, redeem, service and receivables screens need the same swap. Any remaining use of the two old fields elsewhere in the project still needs a search. A test should check that buildRequestParams, for each record type, puts ZZTConfig.seedText under "clientChannel" and still sets channel and productCode "HLC". It should also check that the detail request carries the same value along with recordId.